The audio job tests in the console test suite fail now and then without any real fault. The multi-listen test sometimes reads a settings object other than the one the console's handler uses. It also checks the remembered channel list the instant listening flips on or off. The speaker and gong checks rely on fixed sleeps. The looped-sound check reads the byte count before playback has really ended. Each of these assertions should wait for the state it expects, so the tests pass reliably on slow or busy machines and fail only when audio or settings behaviour is actually broken.

The multi-listen test asks NorvivexDC.SETTINGS.getSettings(MultiListenSettings.class) for its settings object in the middle of the test. By then setUp has logged in the second console through PttVoiceTest.login, and that starts its plugins on the test thread while the first console's plugins may still be starting on the FX thread. SettingsManager's map is probably not thread-safe. If two threads hit it at once, the lookup can hand back a fresh instance that is not the one the multi-listen handler holds. The test would then watch an object that never changes. My fix is to fetch the instance once in setUp, right after connect(me, "dispatcher1") and before the second login, keep it in a static field, and have the test use that field. The other choice would be to make SettingsManager thread-safe. That belongs in production code and needs a look of its own. The test should at least stop depending on it.

The second flake is ordering. The test waits for operations.isListening() and then asserts getLastMultilistenChannelIds() at once. Both probably change in one step on the FX thread, but the test thread can see the listening flag before the list is stored. I'll invert it. The wait becomes List.of(2) equals the remembered ids, and then I assert isListening. The failure message will include both the list and the listening flag, so a timeout shows which half never changed. Switching off mirrors this: wait for the list to be empty, then assertFalse on isListening. This only holds if the list is written no earlier than the flag. I believe both happen in the same FX step, but I should confirm that in the handler.

The audio checks rely on timing. After the other console gets PTT, the test sleeps a fixed 1800 ms and then expects more than 48_000 bytes on the speakers. A slow pipeline fails that. Making the byte threshold the waitFor condition keeps the same bar without guessing a duration. beforeVolume is then read after the wait, as it is now, so the volume comparison that follows is unaffected.

In the gong test, otherHeard is filled asynchronously by the second console's audio listener. Frames sent just before GongStopOperation may still be arriving when the size is read. I'll wrap the more-than-10 check in waitFor and keep the Thread.sleep(1500) that gives the gong time to play. The check that the first frame came from dispatcher1 stays as it is.

The play-once test sleeps 1200 ms, measures how much the speakers grew, and then asserts that nothing more plays within 500 ms. If playback lags, the length is read before the half second of sound has fully landed. I'll first wait for played(speakers, 500) to return 0, which means the sound has ended, and only then compute the growth and check it is within 4_000 of 48_000. The silence check becomes a precondition of the measurement, and a sound that loops forever still fails, since that wait times out.

The session tests have the same kind of race around authorisation. The ping-watchdog test there is moving to counting token and stream requests after the first ping, instead of expecting exactly one. Across both files the aim is the same: each assertion pins the observable end state (remembered ids, bytes heard, frames received, silence after playback) and waits for it, instead of guessing how long it takes to arrive.